Follower is the only map object still written against the old Actor member names. It still uses init(), custom, props and computeBounds(), while Actor, SpawnZone and Mover now use loadTiles(), stats and info. As a result Follower no longer builds against its base class, and its setup would not run when a map loads. That breaks the mode‑4 pairing where a SpawnZone follows a Follower and the player is carried along. Follower should use the current Actor interface and behave exactly as it does today.

Follower's setup method is still init(). It allocates a 21‑slot custom array, copies props[20..23] into custom[15..18], calls super.init(), fills sides from props[18], props[19], props[16] and props[17], then copies props[24] and props[25] into custom[19] and custom[20]. update(), linkTarget() and pushBounds() all read custom, props and the target's custom[15]. Actor now documents info as the map record and stats as the per‑class array, which the subclass allocates before loadTiles and the base never replaces once set. SpawnZone and Mover already follow that convention. A Follower init() would therefore not override anything. custom and props probably no longer resolve at all, and neither does computeBounds().

The fix is a straight rename inside Follower: init becomes loadTiles, custom becomes stats, props becomes info, and the bounds call becomes getZone(). I could add compatibility aliases in Actor instead, but that would leave two names for the same data, and the other subclasses have already moved over. The ordering has to stay as it is. stats must be allocated and slots 15–18 filled before super.loadTiles(), and slots 19–20 and sides filled after it, because Actor keeps an array that the subclass has already set. The side order stays left, right, up, down, which is how pushBounds reads it. I believe getZone() returns the zone rect held in info[10..13], as computeBounds() did, but I still need to check that it returns the same shape pushBounds expects in bnds.

Some cross‑class references depend on the other renames holding. target.stats[15] == 4 relies on SpawnZone storing its mode in stats[15], which it does. Game.player.info[8] and [9] rely on the player being an Actor under the new names. In linkTarget, Follower sets the SpawnZone's anchor field, and SpawnZone then reads anchor.info[8] and [9], so both classes must agree on info. The guard stats[16] >= 0 before indexing Engine.globals must stay exactly as it is. I should also search the rest of the project for any outside caller of Follower.init() or of its custom field.

A test should load a Follower from a known info record and check that stats[15..20] and sides hold the expected values. It should check that each mode‑4 update moves both the Follower and the player by stats[17] and stats[18]. It should also check that setting globals[stats[16]] to 1 clears FLAG_ACTIVE on the next update.